The grouped-header item decoration for RecyclerView crashes when an item's suspension tag is null, both for the inline group titles and for the pinned header at the top. Such items should still show their header background, just without text. Separately, the pinned header's background is sized wrongly when the RecyclerView does not start at the left edge of its parent. It should span exactly the list's inner width, from left padding to right padding, matching the comment on that code.

Two places in the decoration draw a title. The inline title drawer calls getTextBounds and drawText on data.get(position).getSuspensionTag(). onDrawOver does the same with the local tag. Both call .length() on the tag and pass it to drawText, so a null tag throws. I plan to keep drawing the background rect as before and wrap only the text measurement and drawing in a null check. The header strip still appears and holds its space, and nothing crashes. I won't filter null-tag items out earlier. This decoration doesn't own the data, and other code probably decides whether a title is needed based on the tag, so that logic still needs a look to see how null compares with neighbouring tags.

The second problem is in the pinned header's background in onDrawOver. Its right edge is parent.getRight() - parent.getPaddingRight(). getRight() is in the coordinate space of the RecyclerView's own parent, but the canvas here is in the RecyclerView's local coordinates. When the list has a non-zero left offset, the rect runs past the inner width by that offset. parent.getWidth() is the local equivalent, so the right edge becomes getWidth() - getPaddingRight(). That matches the comment saying the rect covers the parent's inner width. The inline title uses left and right values computed elsewhere in that method, so I'm leaving it alone.

A test should bind items with a null tag, scroll so that one becomes the pinned header, and check that no exception is thrown and the background is still drawn. A second case should place the RecyclerView with a left margin and assert that the pinned rect's right edge equals width minus right padding.